The chat view model now allows a missing conversation id and related identifiers, renames its ascending load-more flag, and keeps its message list as an ArrayList. The jump-to-first-search-result action must keep working against this: loading around the found message without failing when no conversation id is set.

Today the action posts a loading state, sets the ascending load-more flag and goToCurrentPosition, then calls repository.loadMore with conversationId, middle, msgId and msgLimit, and posts that response straight into messages. With conversationId now nullable, passing it directly no longer fits the repository's parameter. I follow the rest of the code here and pass conversationId.orEmpty(), rather than returning early on null, so the action behaves like fetchMessages, loadMissingMessages and the other fetchers. How the repository treats an empty id still needs a look. The flag is set under its new name, isAscLoadMore.

loadMore probably still yields a list-typed Resource, while messages expects ArrayList data. So I rebuild the Resource with status, message and code unchanged and data copied into an ArrayList, with null data staying null. fetchMessages needs the same wrapping. A test should check three things: a null conversation id reaches loadMore as an empty string, both flags are set before the request, and the posted resource keeps its status, message and code with the same elements.